The accessors on the payment list entry OrderItem are named generically: getTitle, getSubtitle, getCount, getLevel, getLabel and the like. They don't say what they hold, such as amount, category name, synced flag or day. I want OrderItem's fields and accessors named for what they actually store, so callers and tests read clearly.

Right now OrderItem keeps a record's money in `title`, its category in `subtitle`, the sync flag in `count`, the day of month in `level` and the month in `rank`. The kind-2 date row exposes its text through getLabel. WatchTest checks the watch-recorded payment by reading getTitle for "10.05" and getSubtitle for "吃饭" from PayListDao, and getTitle again from the adapter's item at position 2 of list_main_spended. Reading those assertions, you can't tell which value is the amount. The other tests have the same problem.

I'm renaming the fields and accessors in OrderItem itself rather than adding wrapper getters, so there is only one name for each value. The renames are getMoney, getName, getIsSynced, getDay, getMonth, getResId and getDateText. Every caller then has to move over: the adapter, probably the DAO, and the WidgetEntryTest, AccountTest and MainScreenTest suites. WatchTest only needs getTitle changed to getMoney and getSubtitle to getName. Its assertions keep the same values, so they should still pin down the stored amount, the category and the adapter row after the rename.